The vehicle list code passes the loaded vehicles through an untyped holder and a raw Collection cast, which gives unchecked warnings and hides the real element type. The code should keep the vehicle type end to end, with no raw casts, while working exactly as before.

In bindDataFromRealm, the async transaction stores its query result in an AtomicReference<Object>. On success, the code casts that result to a raw Collection so it can copy it into an ArrayList for adapter.setItems. If the holder is null, it passes an empty list. The raw cast drops generics and triggers an unchecked warning. It also means a wrong element type would only fail when the list is used. I want to declare the holder as AtomicReference<List<Vehicle>>. The copy then infers its type without the cast, and the java.util.Collection import goes away. I also need to check that whatever the transaction stores, probably a Realm result copied out, fits List<Vehicle>.

The null branch stays as it is, so deleted vehicles still clear from view. The same cleanup applies to the date/mileage classes. There, redundant null-checked casts into the holders, such as greaterItem and closestLessDateItem, can become plain set calls. Behaviour does not change, so a test only needs to confirm that the list shows the stored vehicles, and an empty list when there are none.